The adapters and helpers call a null-check helper with an unclear name (`ma.b_2.m`), so nobody can tell what it does. They should call the standard Kotlin intrinsics by their real names, so the null checks read plainly and behave the same everywhere.

Right now PlaylistVideoAdapter.g inflates `R.layout.item_playlist_video` through `e_2.c`, then passes the result to `b_2.m` with the label "inflate(...)" before casting it to the binding types. From how it is used, `b_2.m` is probably a null check on an expression value, but the name says nothing. The other adapters use the same call, as does StorageRandomProvider. GenericListAdapter also uses `b_2.n` on the "parent" parameter. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same arguments and the same message string.

I am not wrapping the helper in a local alias. Calling the named intrinsic directly keeps things consistent with Kotlin conventions. The labels have to stay exactly as they are. Before I drop the old helper, I still need to confirm it really matches the intrinsic's behaviour, meaning it throws on null. A test should check that a normal inflate still returns a usable holder.